Several presenter and data-source parameters in the user module carry vague or inconsistent names. Examples are `name` for a topic title, `size` and `limit` where the codebase elsewhere says `pageSize`, and `id` for a blacklisted user. Readers have to guess what each argument means, and same-typed neighbours are easy to swap. The parameters should be named after what they actually carry, consistently across contracts and implementations, with no change in behaviour.

In PushTopicPresenter, `searchTopicList` and `addTopic` take a String called `name`. It is forwarded unchanged to `mPushDataSource.searchTopicList` and `mPushDataSource.addTopic`. The value is the topic's title, so `name` misleads. I rename it to `title` in both methods and in the comment that says it is forwarded unchanged. The page-1 versus later-page split and the failure handling stay as they are.

This is a naming sweep across the module, not a logic fix. UserContract gets `teamId`, `flag`, `pageSize` and `blackUserId`. The remote data source switches `size` to `pageSize`, and BlacklistPresenter and PushAddPresenter get matching names. Java parameter names don't affect binding, so call sites compile unchanged. The value is in readability and in keeping interface and implementation names aligned. I still need to check that every implementing class and its Javadoc use the new names, so comments don't contradict signatures. One example is the checkCode note, which still says validCode-then-phone while the signature now reads phone, code. No new test is needed beyond confirming the build and that existing search and add-topic flows still pass their argument through unchanged.